The player screen's code is full of lint and IDE warnings that bury real problems. Every view lookup casts the result of findViewById even though the target field already has the right type. One field declaration ends in a stray extra semicolon. The next-song and previous-song helpers put a value in a local variable only to return it on the next line. The same patterns appear in the main screen and the fragment class. I want this code tidied so the warnings go away and it reads cleanly, with no change to how the player, ads or song navigation behave.

Right now PlayerActivity binds its views in onCreate by calling this.findViewById and casting each result to the declared type: AdView, ImageView, LinearLayout, TextView. createSeekbar does the same for the SeekBar. The IDE flags each of these as a redundant cast. The myHandler field declaration ends with a doubled semicolon. The two helpers that choose the next and the previous song each build a String s from MainActivity.arrNameSong and then return s straight away. That pattern appears in both the random branch and the sequential branch.

The casts are redundant because findViewById is generic in the Android SDK the project probably compiles against. The return type is inferred from the assignment target. Every call here assigns directly to a field or local with a concrete view type, so inference has all it needs. I should still confirm that compileSdkVersion is high enough for the generic signature. On an older SDK, dropping the casts would stop compilation rather than merely change a warning.

I'm removing the casts instead of suppressing the inspection, because suppression leaves the noise in the source and hides the same warning wherever it would really matter. I'm also not changing the field declarations or switching to view binding. That would be a larger structural change, and the goal here is a cleanup with no effect on behaviour. The inlined returns follow the same idea. Returning MainActivity.arrNameSong.get(randomIndex), or get(i+1) and get(i-1), directly gives the same value without the throwaway variable. The conditions around them stay exactly as they are: the isRandom check, the i < arrNameSong.size()-1 bound and the i > 0 bound are all untouched.

There are a few edge cases to check. Removing a cast is only neutral when the inferred type matches what the cast used to force. If a layout ID actually pointed at a different widget class, the old code failed with a ClassCastException at the cast. The new code fails at the same assignment, because the checked cast is still inserted there, so runtime behaviour should be unchanged. I also have to make sure no lookup result feeds an overloaded method call, where inference could become ambiguous. Every call here is a plain assignment, so that doesn't arise. Removing the doubled semicolon after new Handler() is purely lexical.

The same cleanup belongs in the sibling classes so the project is consistent. In MainActivity, song_play, name_song_bot and the local ListView list_song lose their casts. The local is explicitly typed as ListView, so it infers just as the fields do. In the Player fragment, newInstance returns new Player() directly instead of going through a local Fragment variable. Nothing else should need to change. No signatures change, and the layouts and resources stay as they are.

Since nothing is meant to behave differently, verification is mostly about the build. The project should compile, and these lines should no longer produce redundant-cast or unnecessary-local warnings. A quick run-through should confirm that PlayerActivity still inflates, binds every view, loads the ad and starts the seek bar. It should also confirm that the next and previous controls still pick songs as before, including at the first and last entries of arrNameSong and with shuffle turned on. If there are instrumentation tests around the song-selection helpers, they should pass unchanged.